The game list adapter imports the tag-view helper under the alias PackageUtils, though the helper is really AppTagViewFactory. Anyone reading the code expects package-related utilities and has to scroll back to the imports to learn that these calls build tag views. The same misleading alias is used in the search list adapter. I want the real class name used at every call site, with the way tags are built and shown left exactly as it is.

Right now the adapter imports AppTagViewFactory as PackageUtils. It then calls PackageUtils.createTagView, PackageUtils.createAppTagView and PackageUtils.createSimpleTagView wherever it builds the tag row for a game: the extraTag and newCateList branches when classid is "40", and the appTag branch that depends on classid being "120" or "130". The alias adds nothing. It hides a class whose name already says what it does, and it suggests a package helper that isn't there. Nearby, ViewUtil is imported as GameViewUtil, which is a similar habit. That alias is out of scope here, though renaming it may be worth a look later.

The simplest fix is to drop the alias and import AppTagViewFactory under its own name, then point every call at it. I'm not adding a wrapper or moving the factory, because no behaviour should change. Since all the calls go through a single import, this is a pure rename at the call sites: the arguments, the drawables such as shape_f5f5f6_co4, and the font-size choice based on type stay exactly as they are.

The same alias sits in the search list adapter, where createTagView and createGameTagView are called, so it gets the same treatment. Other files in the project may use the alias too, and I need to search for any remaining "as PackageUtils" imports. There is no runtime behaviour to test. The check is that the project compiles with no leftover PackageUtils references, and that tag rows in the game list and search results render the same as before.